The screen presenters in presenter2 still import BasePresenter from the old com.torbetra.common.mvp.presenter package. The view interfaces are also moving to shared callback names. UserPresenter has to follow both moves so it keeps compiling and keeps showing progress before each user request.

UserPresenter extends BasePresenter imported from com.torbetra.common.mvp.presenter. Both loadUserAmount and loadUserDetail call getView().showUserProgress() and then model.request with getTag() and a callback built from the view. The shared base class now lives in com.torbetra.common.base.presenter. It keeps getView() and a getTag() that returns its CompositeDisposable, so the request calls need no change. The other presenter2 classes take only the new import. UserView is renaming showUserProgress, hideUserProgress and showUserMessage to showProgress, hideProgress and showMessage, so the old progress call will no longer compile.

The fix is to switch the import and call showProgress() in both load methods. I am keeping the one-progress-per-call behaviour the comments describe rather than merging the two loads. Whatever implements UserView, and any code calling hideUserProgress or showUserMessage, probably needs the same renames and still needs a look. A test should check that each load shows progress once and still sends its key with the uid.